The list adapters for languages, themes, prompts and clipboard entries each extend a base adapter from a different package. Some use unclear short method names such as `b`, `d` and `d_2.a`. They cannot all plug into one shared multi-type list. I want every row adapter to build on one common base with readable create/bind method names and the standard data-binding call, so the lists share one mechanism and are easier to maintain.

In LanguageAdapter the base class comes from `adapters.BaseItemAdapter`. It overrides `bindViewHolder` and `createViewHolder`, and it gets its binding through `androidx.databinding.d_2.a(view)`, a call whose purpose is unclear from its name. The other row adapters disagree. ThemeItemAdapter imports from `ui.adapter`, PromptAdapter2 from `app.adapter`, and PromptAdapter and ClipboardAdapter extend `t3.a_2` with methods `b` and `d`. A single `adapter.BaseItemAdapter` with abstract `onCreateViewHolder(LayoutInflater, ViewGroup)` and `onBindViewHolder(ViewHolder, Object)` serves a `MultiTypeAdapter`. That adapter picks a binder by item class, so every adapter has to match that base exactly. I could keep each adapter's own names, but a single shared contract is what lets one RecyclerView hold mixed rows.

For this file I switch the import to `adapter.BaseItemAdapter`, rename the two overrides, and use `DataBindingUtil.bind(view)`. The binding body and the inflated layout `ai_target_item_language` stay as they are. The same renames go through the theme, prompt and clipboard adapters. Any callers that still use the old names or packages probably need a check. A test should register `LanguageItem` with this adapter on a `MultiTypeAdapter` and confirm that a row is created and bound with the item's text.